The generated binding classes call view-binding helpers spread across two holders, `ViewBindingAdapters` and `BackgroundAdapter`. The same operation goes by different names in different files: `setVisible`, `bindVisible` and `bindVisibleOrGone` for visibility, and `setImage`, `loadImage` and `bindImage` for images. That makes the binding code hard to read and easy to get subtly wrong. I want one adapter home with one consistent naming scheme, so every binding class, including the vehicle form binding, uses the same calls for visibility, enabled, selected, activated, clickable and image loading. Screen behaviour must not change.

In `VehicleFormBindingImpl.executeBindings`, each dirty-flag block pushes live values into views through static helpers. `ViewBindingAdapters.setVisible` toggles the six type icons and the divider on `isMakeStepLive`. It toggles `mIconButton7` on `hasCoverExtra`, and the three recyclers on the model, year and vehicle step flags. `BackgroundAdapter.setImage` loads the cover `fileUri` into `mIconButton9`, with the `ic_uploadimage` drawable as fallback, and loads `typeDrawable` into `mIconButton8` with a null fallback. The other binding classes do the same jobs under different names. `WcSettingItemBindingImpl` uses `bindVisible`, `bindClickable`, `bindSelected` and `BackgroundAdapter.loadImage`. `PlayerControlsBinding` uses `bindVisibleOrGone`, `bindVisibleOrInvisible`, `bindEnabled` and `BackgroundAdapter.bindImage`. The underlying problem is drift: the helpers grew in two places with overlapping, inconsistently named methods.

I am routing everything through one class, `BindingAdapters`, with `set*` names: `setVisible`, `setVisibleOrInvisible`, `setEnabled`, `setSelected`, `setActivated`, `setClickable` and `setImage`. I could keep both old holders and just add aliases, but that leaves the duplicate names alive and people will keep reaching for whichever they find first. I could also fold everything into `ViewBindingAdapters`, but then image loading sits oddly beside pure view-state setters. Neither fixes the naming drift. One class with one verb per concept does.

The risky part is semantics, not spelling. `PlayerControlsBinding` maps `bindVisibleOrGone` to `setVisible` and keeps a separate `setVisibleOrInvisible`, so `setVisible` must mean VISIBLE versus GONE. I still need to confirm that the old `ViewBindingAdapters.setVisible` used in this form also hid with GONE and not INVISIBLE. If it did not, the step layout would shift. Images need the same care. The new `setImage` must cover every argument type the old loaders took. Here that means a `fileUri` with a drawable fallback and a `Drawable` with a null fallback. The select-vehicle item passes either a uri or an Integer resource id, so the single method has to dispatch on all of those and handle null in both the source and the fallback.

The edit in this class is purely the call targets. The dirty-flag masks (3088, 3080, 3584, 3104, 3328, 3073) and the focusable and drawable-end handling for `mEditFirst`, `mEditSecond` and `mEditThird` stay untouched. Beyond this class, every other binding implementation and any layout XML attribute registrations tied to the old adapters need updating. Once nothing references `ViewBindingAdapters` or `BackgroundAdapter`, those can go. A project-wide search for both names should come back empty before I remove them.

Tests should pin down these points:
- `setVisible(view, false)` yields GONE and `setVisibleOrInvisible(view, false)` yields INVISIBLE.
- The enabled, selected, activated and clickable setters reflect their boolean directly.
- `setImage` shows the uri, drawable or resource id when present, and falls back to the supplied drawable when the source is null.
- For this form, stepping from the make step to the model step hides the seven make-step views and reveals `mRecyclerOne`, just as before.